The task details screen shows only two tabs today: the task's details and its assignees. A task's comments can be read elsewhere, but not from the task screen itself, so someone looking at a task has to leave it to see the discussion about it. A third tab for the task's comments is wanted, showing the same comments that the existing comments screen shows for that task. It should list each comment with its text and the commenter's name. The change should be covered by an instrumented test that opens a task and checks its comment appears.

Today the test helper showAssignees opens the first task from the tasks list, follows into TaskDetailsActivity, selects tab 1 and casts whatever lands in tab_container to TaskAssigneesFragment. TaskDetailsFragment sets up two tabs, and its TabListener puts a TaskAssigneesFragment into tab_container. The seed JSON in TasksTest has groups, tasks and taskRequests but no comments, so nothing in the test data could prove that a comments tab shows anything.

On the app side I am adding a third tab labelled with the existing action_comments string. The TabListener builds the comments fragment through CommentsFragmentBuilder with mGroupId, 4 and setTargetId(mTaskId). As far as I can tell, that matches how CommentsActivity builds comments for extra_task_id. I would rather reuse that path than write a task-specific comments list. That keeps the tab in step with the standalone comments screen. The TaskAssigneesFragment still gets built for every tab, so it is wasted at position 2, but that is harmless. I am also updating the class and TabListener javadocs to mention the third tab.

In the test, I am not copying the navigation for a second tab. Instead I am pulling it out into showTab(int position), which returns the Fragment in tab_container after waiting for it to exist. showAssignees becomes a thin cast over showTab(1) that keeps its own wait on mCacheRefreshed and currentUserId. I am adding one comment to the seed: id 31, target "tasks/11", commenter 2, HTML body "<p>Two halls are free</p>", and a dateCreated. Task 11 is probably the first row in the list, since the existing assignees test opens row 0 and its request targets task 11. That is worth checking against the list order.

The new test, theCommentsTabShowsTheTasksComment, selects tab 2 and casts to CommentsFragment. The fragment loads asynchronously, so waiting only for the adapter count could race with a refresh still in flight. The test therefore waits until mCacheRefreshed is set, the presenter's subscription is disposed, and the adapter holds exactly one item. It then pins the comment text on row 0, trimmed because the HTML paragraph may leave trailing whitespace. It also pins the username "Ben", which I expect is how user 2 resolves in the seed and should confirm. Having exactly one item does not check that only comments targeting this task are shown, since the seed holds no comment on any other target.